When a shop owner opens a category, the screen lists that category's brands but gives no way to act on any vendor. The owner expects each vendor row to carry its ACTION menu, the same one on the vendors screen. The category screen should list the category's vendors ordered by name, each with a working action button. The brand slider on the home screen and in other lists should not show a dead action button.

BrandsActivity now fills its container with BrandsSliderFragment (isHome false). That fragment builds a plain BaseAdapter on R.layout.vendor_row. The row layout has a take_action view, but nothing in this fragment wires it to a menu. The menu belongs to VendorsFragment, so wiring it here would copy that logic. The cleaner route is for BrandsActivity to host VendorsFragment.getInstance(categoryId) instead. BrandsSliderFragment then stays a display-only list for the home slider and any other list use. In that role the action button is misleading, so I hide it. I subclass BaseAdapter<VendorRowBinding, BrandDM> anonymously, call super.onBindViewHolder, then set take_action to GONE on holder.itemView. I do this on every bind, not once at creation, because recycled holders go through bind again. I also update the class comment to say the menu lives in VendorsFragment.

Elsewhere, BrandsActivity's javadoc should describe the vendor list. The catalog test should check several things. The fragment in brandsContainer should be a VendorsFragment. Exactly the two vendors of the category should appear, ordered by name. Clicking take_action should open a MultiOptionsDialog in the fragment's child manager. That probably needs the brands' referral codes to match the saved user so the menu applies. VendorsFragment's getInstance signature and filtering still need a look.